Every API call site reaches the pre-request auth step and the 401 handler through a different accessor: `AppContext.network().call()`, `authHandler()`, `apiCallHandler`, `services().networkCall()`, `appComponent.getNetworkCall()`. These should all go through one shared entry point, so auth preparation and auth-invalid handling behave the same for every request.

Today `sendMailCodeRequest` gets a callback from `AppContext.network().call()` and calls `prepare()` before sending the mail-code request. A thrown error is turned into an error response. On a 401 it logs and calls `onAuthInvalid()` on a freshly fetched `call()`, then still returns the response. Other call sites do the same work through other accessors and method names (`beforeRequest`, `awaitReady`, `checkAuth`, `awaitAuth`). That makes it hard to tell whether they all do the same thing, and hard to change it in one place.

I am moving this file onto the `AppContext.config.initTask()` object that the other call sites are switching to: `run()` before the request, `clear()` on 401. I keep the try/catch and the 401 branch as they are, and the response is still returned afterwards. I still need to check that `initTask()` hands back a task whose `run()` finishes its work before the request goes out, as `prepare()` did. I also need to check that calling `initTask()` a second time in the 401 branch reaches the same state that `clear()` resets. A test should confirm that a 401 triggers `clear()` and that the caller still receives the unchanged response.